When the competency list request comes back with an unusable response, such as a missing body, the screen fails silently. The error is only logged, so the user sees no list and gets no explanation. The user should instead see a short message saying the server response was invalid.

In `CompetencyListCallback`, the response handler first dismisses the progress dialog. It then reads `response.body()!!.result` and compares it to "SUCCESS" without regard to case. If the body is null, the `!!` throws. Any other exception inside the try block lands in the same catch. That catch only calls `DebugLog.log("ERROR", e.message)`, so the dialog closes and nothing else happens. From the user's side the request simply vanishes.

The smallest fix is to show a short `Toast` in that catch, using the existing string resource `error_msg_invalid_server_response`, so the user gets a message. I also need to update the comment above the try, which currently says the catch only logs. Whether `Toast` and `R` are already imported in this file still needs checking.

A test should feed in a response with a null body and check that the toast appears and the app does not crash.